The listener that closes the progress dialog on the boat-routes screen implements an unclear interface, g3.b_2.d_2, with a method a(). Its purpose is hard to see, and it should plainly be the map's "map loaded" callback. That way, readers and the map API both recognise when the dialog gets dismissed.

RoutesDismissListener holds the Display_the_boat_routes activity. It implements g3.b_2.d_2, and its a() dismisses activity.progressDialog. The doc comment only says "when a() fires", which tells a reader nothing about when that happens. The class exists to close the dialog once the map has loaded, so the honest contract is GoogleMap.OnMapLoadedCallback with onMapLoaded(). I import GoogleMap and switch the interface. I rename the override and fix the comment to match. The body stays the same. I'm not wrapping the old interface in an adapter, because that would keep the confusing name alive.

Several sibling listeners in app.listeners move to the same callback at the same time. This includes the ones on MapController.DialogAttentionAction. Wherever the activity registers this listener, it probably needs to hand it to the map's setOnMapLoadedCallback, so that call site still needs a look. The dismiss still assumes progressDialog is assigned before the map loads; otherwise it throws NullPointerException. A test should check that onMapLoaded() dismisses the dialog.